The app-wide dependency component has no way to hand out the support screen's navigator, so callers that need to open support or the chat have to build one themselves, with its feature flags, chat host and web bridge. I want the component to provide a shared navigator for the whole application, made when first asked for, plus a way to get a fresh one. Chat setup should still work even though the signed-in-user manager is not yet available from the component.

Right now AppComponent exposes things like getDataStore returning the languageManager, and it holds fields such as feature, application and deviceInfoProvider. Nothing in it gives out a SupportNavigator. So every place that opens support probably builds its own, or cannot get one at all. The navigator needs the feature flags, a FreshchatHost built from the application and deviceInfoProvider, and a WebViewBridge. All of those either live in this component already or can be built from its fields or with no arguments.

I plan two methods. newSupportNavigator builds a fresh instance each call. supportNavigator keeps one instance in a field and creates it lazily on first call. I make the getter synchronized so two threads calling at once cannot end up with two navigators. I am choosing lazy creation over building the navigator in the constructor because the component gets built early, and building the chat host eagerly would do work that many sessions never use. FreshchatHost also wants a user source, and UserAuthManager is not in the graph yet. I pass null and note that the chat reads the signed-in user only when it opens. I still need to check in FreshchatHost that a null user source is tolerated at that point, and not just at construction. The imports for WebViewBridge, SupportNavigator and FreshchatHost have to be added.

A test should check three things. Repeated calls to supportNavigator return the same instance. newSupportNavigator returns distinct instances. Opening chat through the navigator does not fail when there is no user manager.